The color settings screen still depends on the app's own color-picker builder, on casting the activity delegate to an internal type, and on writing its night-mode field directly. Those pieces are being retired, and the supporting views are moving to another package, so the screen needs to run on the standard AppCompat night-mode API and a third-party color chooser dialog. Users should notice no difference. Wallpaper-based presets, the accent picker, per-key picker tags, and the night-mode switch on theme change should all behave as they do now.

Today the fragment builds every color dialog through a ColorPickerBuilder. It sets public fields on it: dialogTitle, supportsAlpha, showColorShades, allowCustom, presets, defaultPresets, presetsButtonText and dialogTag. The theme preference handler casts settingsActivity.getDelegate() to an ActivityDelegate, compares and assigns its nightMode field, and calls applyNightMode() by hand. On a real theme change it calls onThemeChanged() on the activity. Wallpaper colors come from a UiThreadHelper palette call, and only when storage permission is held.

I want the fragment off those internal types. The color dialogs will use ColorChooserDialog.Builder from the material dialogs library. The night-mode logic will use the plain AppCompatDelegate, reading getLocalNightMode() and calling setLocalNightMode(). That removes the cast and the direct field writes. I could instead keep a thin wrapper that takes the old field-style settings, but that just moves the in-house builder somewhere else. Calling the library builder directly keeps the mapping easy to see. The helper I call for wallpaper colors is spelled getPaletteColours, so the call has to use that name. The activity method that restarts onto this fragment is restartWithColorFragment, and it replaces onThemeChanged.

I map the old settings onto the builder's methods one by one. The title goes to titleSub. Alpha support goes to allowUserColorInputAlpha. The stored value goes to preselect. For the accent picker, allowCustom=false becomes allowUserColorInput(false). The presets-button label goes to presetsButton, and it still picks between the wallpaper and material-colors strings depending on whether wallpaperColors is null. Custom presets go to customColors(colors, null). The null sub-color array is what keeps shades from appearing, which the old code did with showColorShades=false. I also turn off dynamicButtonColor. Tags still use the form class simple name, "|", then name, and the accent picker keeps its fixed "launcher_theme" tag. That matters because whatever handles the dialog result probably splits on that tag. I still need to check how the activity receives the chosen color. It most likely has to implement the library's color callback and route by tag, and that code lives outside this file.

Edge cases stay as they are. If the wallpaper palette comes back empty, wallpaperColors is set to null, so each generic picker falls back to the library's default presets and the material-colors button label. The accent picker always passes the preset array it is given. Its preselected value falls back to colorAccent, while generic pickers fall back to -1 when the key is unset. The night-mode constants stay 2 for the dark family and 1 for the light theme. The delegate is updated only when the local mode differs, so picking a theme from the same family again still changes nothing. Before, applyNightMode() ran explicitly. Now I rely on setLocalNightMode() to apply the change itself. I should confirm that it does so without triggering a recreate that races the restart which follows.

Other parts move with this. A view class goes from app.gesture to projekt.launcher.views, so any references or layouts that name it need their package updated. The build needs the material dialogs color dependency. The activity has to provide the restart method and accept the new dialog's callback.

A test should pin down several things. Each picker gets its tag in the expected form. The preselected color is read from the right pref key, with its default. Wallpaper presets are used only when the palette is non-empty, and the button label follows that choice. The local night mode becomes 2 or 1 for the right themes and is left alone when it already matches. The activity restart happens only when the new theme value differs from the current one.